The chat toolbar and settings panel still take the old chat UI state and view model types in their signatures. Everywhere else the chat screen now works with a different state type and loader: the file viewer, the screen content and the message-list reducers. Because of that, the renderer no longer lines up with what its callers pass in. Bring these two entry points in line with the rest of the chat screen so the composables type-check against the state and loader that callers actually hold.

ChatSectionRenderer exposes two composable entry points, ChatToolbar and ChatSettingsPanel. Their signatures still declare the state argument as ChatUiState and the view-model argument as ChatViewModel. Around them, the rest of the chat screen has moved. ChatFileContent keeps a ChatLoader. ChatScreenContent casts the collected state to ChatState3 before handing it to chatPane. The delivery-status and message-removal reducers copy ChatState3 and read its pendingMessages. Callers of the renderer therefore hold a ChatState3 and a ChatLoader, and the old parameter types no longer match. The narrow fix is to retype those two parameters in both functions and leave the rest of each signature as it is: colors, sessions, drag state, callbacks, modifier, and the $changed/$changed1 flag words.

The catch is inside the bodies. ChatSettingsPanel reads viewModel.recentSelectionStore, so ChatLoader has to expose that field, and that still needs a look. Any reads of chatUiState fields inside these functions also need checking against ChatState3. The reducers show that messages became pendingMessages, and turnStatus checks elsewhere now go through SessionSnapshot, so ChatState3 may not carry turnStatus at all. The composer flag layout doesn't change, because argument positions stay fixed. What a test should pin down is that the toolbar and the settings panel still compose with a ChatState3 and a ChatLoader, and that the settings panel still picks up the loader's recent-selection store.